When one FrameAnimationDrawable is destroyed, its teardown recycles the bitmaps in the shared frame cache. Another animation playing the same frame ids can still be showing those bitmaps and ends up drawing recycled ones. Destroying one animation should leave frames that other animations still show intact.

Right now destory() walks the ids. For each id whose cache entry has a non-null bitmap, it calls recycle() on that bitmap and then removes the entry from the shared cache. The cache is shared by id so that the same resource is not decoded twice. That means a second animation built from the same ids holds frames backed by the very bitmaps this call recycles, and drawing it afterwards fails. The loading loop already skips cached entries whose bitmap is recycled, which guards new loads but not frames that are already built. I'm going to stop recycling and only remove the entry, and let the bitmap be freed once no frame references it. Reference-counting per id would also work, but it adds bookkeeping across every user of the cache.

Only one comment that mentions recycling needs rewording. That is the one above the reuse check in the load loop; destory() has no comment there. The same teardown pattern over bitmapCache and frameResIds elsewhere, and the playVinAnimation doc, probably need the same treatment. A test should build two animations from the same ids, destroy one, and check that the other's frame bitmaps are not recycled. It should also check that the destroyed ids are no longer in the cache.